In the ticket-check dialog, the delayed layout work can still run after the dialog has gone away and then uses a missing activity. Also, the one-time breakfast-completion submit is never retried once it fails. Wanted: no late work on a closed dialog, and a failed submit retried on a later flip.

The runnable handed to view.postDelayed runs later and calls getScreenWith(getActivity()) to centre a view. If the fragment has been torn down by then, getActivity() is probably null and the call can crash. mHandler looks like it gets nulled on teardown, though I still need to confirm that. If it does, an early return when mHandler is null is a cheap guard that fits what the class already tracks. That seems simpler than adding an isAdded() check or removing the callback, since the other cleanup probably already relies on mHandler.

CheckBreakFast sets isHasCheck before the request, and the error consumer does nothing. So a network failure leaves the flag set, and the submit never happens again in this view. Clearing isHasCheck in the error consumer lets the next flip retry, while success still blocks any repeat. I also need to update the method comment to describe the new behaviour. A test should check that an error resets the flag so a second call sends the request again, and that a success does not reset it.